The Edit Address screen has several faults. When it opens, the billing country shows the saved shipping country instead of the saved billing country, so users with different addresses see wrong billing details. While the saved shipping and billing selections load, a "Loading..." dialog can stay on screen for good and block the page. When saving the address fails, for example with a server error or a reply that is not valid data, the loader keeps spinning and nothing explains what went wrong. The screen should open on the saved billing country, leave no loader open, and tell the user when a save fails.

Today, after the country list arrives, the code sets the shipping spinner with adapter.getPosition(Ship_Country). It then gives the billing spinner the same spinnerPosition. The comment defends this because both spinners share one adapter, but sharing an adapter only means the same lookup can be used. It does not mean the same value. The fix is to look up Bill_Country in that adapter for billCntrySpin, so billing opens on its own saved country. If Bill_Country is missing, getPosition returns no match and the spinner stays on its default, just as shipping already does.

The stuck loader comes from pdia being a single field. Each country, state and city listener, for both shipping and billing, puts a new ProgressDialog into pdia. Each callback dismisses whatever pdia holds when it runs. Once the shipping and billing spinners are preselected, their listeners can fire one after another. The second listener overwrites pdia before the first dialog is dismissed. Both callbacks then dismiss the newer dialog, and the older one stays open with no reference pointing to it.

I could give each request its own local dialog. That would mean reworking six nested listeners and their callbacks. The smaller fix suits how the screen already works: every listener dismisses the dialog in pdia before creating a new one, so at most one dialog is ever left open, and it is the one still held by the field. Dismissing a dialog that is already closed does nothing. pdia is assigned before the country request that leads to these listeners, so it is probably never null when they run, but I want to confirm that no listener can fire first. I also update the comment above the first request to describe this rule.

For the failed save: the update-address callback prints the result and passes it straight to new JSONObject. The async task probably hands back null when the server returns an error status. Then the callback either throws outside the try block or fails on null, and pdia stays open. An HTML error page sent with status 200 reaches the JSONException catch, which only prints the stack trace. So I add a null check at the top that dismisses pdia, shows "Could not connect to server. Please try again" as a long toast, and returns. The catch block gets the same dismiss and toast.

The profile load callback has the same problem with a null result. It gets the same early guard and message. That callback's existing comment already covers a malformed payload, so I leave its catch alone.

The test should set up a user whose billing address differs from shipping: United Arab Emirates, Dubai, Dubai, pin 000000, while the shipping pin is 411001. After the screen loads and pending work drains, it should check that no shown dialog is still showing. It should also check that billing country, state and pin show the saved billing values. Then it should open the billing section and press update twice. The first time the server answers 200 with an HTML body. The second time it answers 500 with an empty body. Each time it should assert that the toast text is shown and that pdia is not showing afterwards.